When a user has the new worklist turned on (attiva_nuova_worklist = "S"), the table is rendered with the classic data-entry styling and no worklist behaviour, because the script emitted for it never runs. The new worklist should actually initialise on the table.

The new-worklist branch in classWk builds a script string. It removes the classDataEntryTable class from the table with id getIdTable(). It then calls jQuery(...).worklist() with the JSON that wkEngine.getJSONCreatorWorklist produces for the worklist type and the where clause. The opening and closing pieces of that string wrap the whole body in a JavaScript block comment. The browser therefore sees an empty script. The class is never removed and the worklist plugin is never invoked, even though the server does all the work of building the JSON. This looks like a temporary disable that was never undone.

The fix is to drop the comment markers from both pieces so the same statement runs. Nothing else in the construction needs to change. One edge case needs care. If getJSONCreatorWorklist throws a JSONException, the catch swallows it and the call ends up as worklist() with no arguments. Once the script is live, that probably produces a client-side error. A test should render a worklist for a user with the flag on and check that the output contains the uncommented jQuery worklist call.